The live TV screen plays only one channel at a time. Users want a multiview mode that splits the screen into several tiles, each playing its own channel. Multiview has to know where each channel actually plays from. For Stalker portal channels that address comes from the portal, not the stored stream URL. If the portal gives no link, multiview should skip that channel and try another copy rather than stall. It also needs to know how many connections a channel's source allows, so it does not open more streams than the provider permits.

Right now the TV view model exposes channels, the guide and session state. Full-screen playback in TvScreen builds an ExoPlayer and plays from the channel's stream URL. For portal-backed channels that stored URL probably isn't directly playable, since the repository has resolveStalkerStreamUrl for getting a live link. The multiview tiles will run on their own players outside that single-player effect. So each tile needs a way to turn a channel into something playable, and the screen code shouldn't reach into the repository for that.

I'll add a suspend resolvePlaybackTarget on TvViewModel that returns a new IptvPlaybackTarget holding the URL, an HLS flag and an optional MIME type. I check whether a channel is from a portal with StalkerPortalSupport.portalIdFromChannelId(channel.id) rather than the URL's shape. When the portal returns null I throw instead of falling back to the raw URL. The multiview caller can then catch the failure and move on to a duplicate of the channel, rather than pointing a tile at a dead address. Non-portal channels just use their streamUrl.

For the format hints I cut the query string and lowercase the path. A path ending in .m3u8 or .m3u counts as HLS. A path ending in .ts gets MimeTypes.VIDEO_MP2T so the player doesn't have to sniff the container. Anything else gets a null MIME type. The checks are only a guess from the address, so a .m3u that is really a plain playlist gets treated as HLS. That seems fine for live sources. I also forward streamPolicyFor from the repository so the multiview capacity logic can respect a source's connection limit. It returns null for a plain playlist. I still need to confirm what that repository method returns for the other kinds of source.

The rest is wiring. I need the data class itself, and TvScreen has to skip building its own player while multiview is open, handle the new keys and show the overlay. An app-level test against a mock server should cover multiview opening from full screen. In that test the stream addresses answer 404, so it should check that failed tiles are handled without breaking the screen. A unit check on the URL classification with query strings and mixed case would also be worth having.